Several screens show raw localisation keys instead of readable English. Examples are "ipad.section.click.to.add" on a section's add bar, "button.confirm" in dialogs, "selectFromLibrary" and "takePictureWithCamera" in the document picker, "ipad.select.label" on the dosage row, "subsection.documents" as a heading, and a lowercase "history" option. A user cannot tell what these controls do. Every label a user sees should be proper text: "Tap to add", "Confirm", "Choose from library", "Take a picture", "Select", "Medical documents", "History". The screen tests should check for that text rather than the keys.

The screen tests in this class drive the app by clicking whatever text is on screen. Today they click strings such as "ipad.section.click.to.add", "ipad.select.label", "button.confirm", "selectFromLibrary", "takePictureWithCamera" and "history". They also expect "subsection.documents" in the documents section. So the tests are written against what the app shows now, and what it shows is the lookup key, not a label. The shared helper addTemperature has the same problem, since it clicks the add bar by its key. The likely cause is that these keys have no English entry, or are shown without being resolved. When the lookup fails, the key itself ends up in the view. The lowercase "history" fits the same pattern: it looks like a key shown as is, not a label.

The real fix is in the app's strings, so every visible label resolves to text. Once that is done, these tests break, because they hunt for text that is no longer on screen. I could make the tests look up the expected text through the same resources the app uses. That would hide the bug, though: if a key went missing again, the test would still match the key against itself and pass. Spelling out the English labels pins what a user actually reads. A missing translation then makes the test fail.

Displayed text and stored values must stay apart. In the sibling fields test, the intake moments are picked as "Evening" and "Night", yet the stored value is still asserted as "li.evening#li.night". Only the rendering changes, not the data written to the record. The same holds for dosage and prescription links, which are checked by uuid. The invalidation test now confirms with "Confirm" and still expects "37.5" to disappear. The camera and library flows still assert the intent action and the imported file contents, which do not depend on labels.

Other tests that match on text need the same treatment. These include the add bar and type names in the fields test, the survey messages and due date in the views test, the empty timeline row in the record test, and the circle-of-trust headings. One subtle case is the section chooser in the record test. Its list appears to be sorted by label, so "section.contact" becomes "Contacts" and moves from near the end to second place. That assertion has to change order as well as text.

The tests should pin the exact English labels a user interacts with. A test should fail if any of these screens falls back to showing a key. The stored values should stay unchanged. The ordering of the section list should follow the translated labels.